Pressing the search key on the map opens the stop finder. When a stop is picked there, the finder simply closes and nothing happens. Picking a stop in this case should open that stop's details screen, as the map's other stop selections do.

Today StationFinderActivity.onItemClick always sets RESULT_OK with the picked "station_id" and finishes. That suits the route planner, which starts the finder for a result and passes "station_id" along with "start_station" or "end_station". The map's search key starts it with no extras, though, and nobody reads the result, so the pick is lost. I can tell the two callers apart by whether the intent has a "station_id" extra. When it is missing, I'll hand the picked id to ConfigManager.startActivityWithExtras, using the view config's "onStationSelectedActivity". Using that config entry, and not naming StationInfoActivity directly, keeps the target configurable.

I still set the result and finish in both cases, so the planner's path stays the same. A missing config key or a start failure is caught and printed, and the finder then just closes. The class comment needs to describe this second mode. A test should press the search key on the map, build the finder from that intent, type "bank", and click the first row. It should then check that the next started activity is StationInfoActivity and that its "extras" hold the Southbank id.